Waybill photos currently go straight into the upload queue uncompressed. We want them to wait in a compression step first and then join the queue. The pending compression work must be stored so it survives an app restart.

The database service creates its tables at setup with TableUtils.createTableIfNotExists. One of those tables is UploadRecord, which holds the waybill photo upload queue. Photos that still need compressing have nowhere to live. Keeping them only in memory would lose them if the process dies, so I am adding a CompressRecord entity (shipId, company, filePath, cachePath, type) with its own DAO. Its table has to exist before anything queries it, so I register it in the same try block, right after UploadRecord. createTableIfNotExists also works for existing installs, which will get the table on next start. That seems simpler than bumping the schema version with an upgrade step, though I still need to check that this setup code runs on every launch.

UploadRecord gets a constructor that takes a CompressRecord. It uses cachePath as the upload file, keeps the original path in oriFilePath, and reads agentId from UserManager, which assumes an agent is signed in when it runs. A test should check that both tables exist after setup and that a compressed record maps correctly into UploadRecord.